The generated binding classes for the accident detail form and the other screens call and override data binding members through short names whose meaning is unclear: e_2, l, i, d, h, m, o and g2.e_2.b. Reading, debugging or extending these bindings means guessing what each call does, and the code does not line up with the standard androidx data binding API that the rest of the app and its documentation use. The bindings should refer to the binding component, view mapping, rebind lifecycle and text adapter by their normal androidx names, and behave exactly as they do now.

Right now AccidentDetailBinding takes an androidx.databinding.e_2 in both constructors, fills its seven view slots through ViewDataBinding.l, and finishes construction with this.i(). Its overrides are d, h, i and m. Judging by their bodies, d reads and clears dirtyFlags and applies values, h reports whether dirtyFlags is nonzero, i sets the flags to 8 and calls o, and m handles field changes. The name input's text goes through g2.e_2.b when the flags match 0xd. Nothing behaves wrongly. The problem is that none of these names tell a reader what the code does.

I'm renaming them to the matching androidx members rather than adding wrapper methods or comments. Wrappers would keep two names for each concept alive side by side. With the real names, the overrides read as the familiar lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, using DataBindingComponent and mapBindings. The text call becomes TextViewBindingAdapter.setText. I should confirm that the adapter acts like g2.e_2.b did, especially if it skips the update when the text is unchanged, so cursor position and the input's watchers stay as they are. The super.c(10) call that fires before the rebind probably corresponds to a property-change notification. I'm leaving it alone for now, and it still needs a look.

Since these are overrides, the renames only compile if InputFormBinding and ViewDataBinding expose the same names. The superclasses and every other generated binding have to move in the same step. That includes ClaimToolbarBinding, WebViewErrorBinding, ActivityHostBinding, MainBinding and any others. A binding left on the old names would fail to compile, since its @Override methods would no longer override anything. I'll search the project for leftover references to e_2, including import lines like the one in MainBinding.

Tests should fix the behaviour in place. A freshly built AccidentDetailBinding should report hasPendingBindings as true, because invalidateAll sets the flags to 8. After executeBindings, the nameInput text should match the bound value and the save button state should be applied. onFieldChange should mark bit 1 for field 0 and bit 2 for field 1, and report no change for other ids. For the bindings with no bound data, executeBindings should clear the pending state and onFieldChange should always return false.